The fans-removal dialog class is named DelFasDia, a misspelling that makes it hard to find and read next to its dia_del_fans layout. Rename it so the name spells out "fans", and keep every caller and test working exactly as before.

Right now FollowUserListFra imports DelFasDia and opens it from the iv_del_fans click through newInstance(item.headimg, item.user_id), shown on the fragment's childFragmentManager. The dialog loads the avatar, and on tv_confirm it calls liveApi.delFollowUser and dismisses only after success. None of that behavior is wrong. The problem is the class name: "Fas" reads like a typo of "Fans", which is what the layout and the click id already say. I'm choosing a plain rename over a typealias or deprecated wrapper. The class is internal to the app, so a second name would only keep the confusion alive.

The rename touches the class declaration, its generic BaseLDialog parameter, the return type of newInstance, and every this@ qualifier inside the dialog. It also touches the import and call in this fragment and the ProfileTest lookup, which uses filterIsInstance on the childFragmentManager fragments. That test should still find exactly one dialog, confirm it, and see the "拉黑成功！" toast. Other references, such as XML or proguard rules naming the class, still need a search.